When I change which routines the home dental diary card tracks, the card ignores it after I save. For example, turning off tongue cleaning still leaves its tracker on the card. The choice should show up on the card right away, and the counts already logged should stay as they are.

SelectRoutineJetpackFragment already documents its SelectRoutineViewModel as activity-scoped, and it gets it through AndroidX activityViewModels(). HomeFragment, though, takes its own SelectRoutineViewModel from Koin's fragment-scoped viewModel(). So the selection screen and the card probably talk to two different instances, and whatever is saved never reaches the card's instance. Mixing the AndroidX delegate with Koin is also risky if this view model needs injected dependencies. I'll use Koin's activityViewModel() in both places so they share one activity-scoped instance.

That alone may not be enough. DentalDiaryComposable seeds selectedRoutines once, and its LaunchedEffect recomputes them only when selectedDayData changes. I'll add updatedRoutines as a key so a saved selection also refreshes the list, and I'll update the comment to match. The test should log two flossings and one rinse, then deselect tongue cleaning and save. It should then check that the selection screen closes, the tongue-cleaning tracker disappears, and the flossing and rinse counts stay at 2 and 1.